Two tests in UserTest walk the same five steps to reach the account switcher: sign in, go to the Mine tab, tap "切换账号", take the next activity, and wait for "土地事业部". The copies can drift apart, and any change to how the switcher is reached must be made twice. The tests should share one way of getting to the switcher with its accounts loaded, without changing what either test checks.

Right now accountIsSwitchedFromTheMineTab and tappingTheFirstRowOfTheAccountSwitchLeavesNoLoadingBehind each call AppRobot.signIn, then mineTab, clickText(main, "切换账号"), AppRobot.next and waitForText(switcher, "土地事业部") before doing their own work. I'll pull this into a private static helper that returns the switcher Activity. The javadoc will say it is the account switcher opened from the Mine tab with its accounts shown. The wait on "土地事业部" stays inside the helper, so callers get a switcher whose list has already loaded. ProcessTest and EstateTest are getting the same kind of helper for their repeated setup, so this matches them.

Neither test uses the main activity after the switcher opens, so returning only the switcher loses nothing. I considered a JUnit @Before, but the other tests in this class don't want a signed-in switcher, so a helper called on demand fits better. Everything after setup stays as it is: the tv_department assertion, the performItemClick at rows 1 and 0, and the idle and wait calls. The tests themselves are the check, and they should pass unchanged.